The frame scheduling in OrientationSurface clamps its next-draw delay through f_2.g, an unclear helper imported from the com.bumptech.glide package. Glide has nothing to do with this. The clamp should use standard Kotlin so that it reads clearly and stops depending on that import, with the clamping behaviour unchanged.

Right now the draw delay is remainingMs plus clampedRemaining, bounded to the range 0 through intervalMs * 2 by f_2.g(value, 0L, intervalMs * 2L). Then handler.postDelayed(drawTask, delayMs) runs. The name f_2.g says nothing about what it does. The argument order suggests a clamp of value, min and max, so I'll read it as that and confirm by looking at f_2's body. Kotlin's coerceIn on Long does exactly this and states the intent. Switching to it also lets me drop the Glide import from this file.

One edge case to check: coerceIn throws if the minimum is greater than the maximum, so intervalMs must not be negative. It comes from (throttle.intervalNs + 999L) / 1000L, so it is probably non-negative, but I should confirm how throttle sets its interval. The same pattern in ViewTouchHandler, where f_2.f clamps seekBar progress, gets the same treatment. A test should pin down that a frame whose remainingMs is at or below -clampedRemaining gives a delay of 0, a far-future one is capped at intervalMs * 2, and values in between pass through unchanged.